The accessory event worker can stop while events are still queued. Events that arrive as it shuts down sit unprocessed until some later event comes in. When handling an event throws, that event appears to stay at the head of the queue and block the rest. Queued Bluetooth events should always be delivered.

On its interrupted path, JniKapThread logs, re-interrupts itself, sets jniKapThread to null and returns. Other code probably starts a new worker only when jniKapThread is null. That leaves a window: an event can be offered after the worker decides to stop but before the field is cleared. The enqueuer still sees a live worker, so nothing is started and the event is stranded. The general Exception catch only logs and goes on looping. If the failing event is still at the head of eventQueue, which is probably the case, it gets retried and fails over and over.

I will move the clearing into a synchronized releaseJniKapThread that nulls the field and starts a fresh worker if eventQueue is not empty. The exception path will poll the bad event off the queue and then release. The enqueue side still needs a look: it should check and start the worker under the same monitor, or the race stays open. I also need to check what the exception path does afterwards, because nothing there returns, so the old thread may keep looping next to a new one. Tests should cover an event that throws followed by a good one, and an event queued during shutdown; in both cases the good event must be delivered.